The video ad controller uses names that do not match what they hold, which makes the class hard to read. The constructor parameters are called `layout` and `pres` even though they are an `AdContext` container and a `VideoAd`. The lifetime report map is called `lifeMap`, and the `VideoPlaybackListener` is called `videoEvents`. Rename these, and fix the constructor's Javadoc to match, so a reader can follow the class without tracing types. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the video and web view classes.

Right now the `VideoAdController` constructor takes `AdContext layout` and `VideoAd pres` and forwards them to the `AdPresenter` superclass. Its Javadoc describes `layout` as the view layout and `pres` as the video ad data. Elsewhere the class already refers to `container` (it calls `container.addView(adView)`) and to `ad` (it calls `ad.getLifetimeEvents()`), which are probably fields inherited from the presenter. So the parameter names don't match the names the rest of the class uses for the same objects. I'll rename them to `container` and `ad` and update the `@param` tags to the same names.

Inside the constructor, renaming the parameters shadows those inherited fields. The body only passes the parameters to `super` and reads `view.getContext()`, so nothing changes in behaviour. I'm choosing to follow the class's own vocabulary rather than invent new names.

The local `lifeMap` becomes `lifetimeEvents`, matching the getter it comes from. It is still handed to `HttpPostTask` together with the `ReportClient`, and only when test mode is off. `videoEvents` becomes `playbackListener`, matching its type, and it is still registered on both `VastVideoView` and `VideoAdContainer` through `setVastEventsListener`. The `destroy()` call, the `IOException` catch and the `handler.post(tickRunnable)` ordering all stay as they are.

The related renames in `HttpPostTask`, `VastVideoView` and the web views go in alongside this, but they are internal to those classes. A compile plus the existing ad display flow is enough to check the work. If I add a test, it should confirm that the constructor still gives the superclass the same container and ad, and that the playback listener is still attached.